The profile fragment that shows the user's header and magazine grid is written against unclear short member names: lifecycle hooks `a(Bundle)` and `r()`, and a field `D` for the host activity. This makes it hard to follow when observers are registered and unregistered, and which context builds views or opens screens. It should read like an ordinary support-library fragment, using the standard create and destroy callbacks and the standard accessor for the host activity. Behaviour must stay the same, in line with the other fragments being moved to the same naming.

Today, `a(Bundle)` calls its super and then adds `sectionsAndAccountObserver` to `FlipboardManager.instance` and `userObserver` to the user. `r()` calls its super and removes those same two instances. `D` is used in several places: as the context for the root `FrameLayout` in `onCreateView`, as the activity passed to `MagazineGridComponent`, and as the activity for `ActivityUtil.openArticles` and `openFollowers` in the metric click switch. It is unclear from the names alone which framework callbacks these are. That makes the observer pairing easy to break and blocks normal lifecycle reasoning.

I'll override `onCreate` and `onDestroy` directly, calling `super.onCreate` and `super.onDestroy`, and replace every `D` with `getActivity()`. I'm probably relying on the support `Fragment` base defining these. I could keep the short names and add readable wrappers around them, but that leaves two names for one hook and risks a subclass overriding the wrong one. The other fragments in this sweep get the same treatment. `SectionSearchFragment` and `SectionFragmentScrolling` move to `onCreate`/`onDestroy`, `getActivity()` and `getArguments()`. `NotificationsFragment` moves to `getActivity()` and `getString()`. Doing the same here keeps the code base consistent. The comment in the destroy hook still names `a()` and should be checked so it doesn't mislead.

Edge cases: `getActivity()` can return null once the fragment is detached. The click paths and the magazine grid setup cast it to `FlipboardActivity` without checking, exactly as they did with `D`, so this rename keeps that behaviour. The observer pairing must stay symmetric: the same field instances are added in `onCreate` and removed in `onDestroy`, or the manager and user keep references to the fragment. A test should pin down three things. Both observers are registered after create and gone after destroy. The root view is a `FrameLayout` holding the content. The "articles" and "follower" metrics open their screens with the host activity.